The capture launcher and its picker composables take their coroutine scope as `nj.c0_2`, a type whose meaning is unclear from its name. Callers should be able to pass a standard `kotlinx.coroutines.CoroutineScope` directly, so these signatures read clearly and fit with ordinary coroutine code.

Right now `CaptureLauncher` declares its `scope` parameter as `nj.c0_2`. The same type is also used for the stored scope in `SourceSelector`, `PickerSheet`, `SourceMenuContent`, `TabRowContent` and `TabScreenLayout`, in both the fields and the constructors. The launcher only forwards the scope into those lambdas so they can start work. Nothing in these signatures depends on `c0_2` being its own type, so the plain `kotlinx.coroutines.CoroutineScope` interface says what it means. I change the parameter type here and change the matching fields, constructor parameters, local copies and imports in the other classes at the same time, so that every type matches.

I'm not adding an adapter or an overload that still accepts `c0_2`. That would keep the unclear type alive. Whether `c0_2` is already a `CoroutineScope` still needs a look. The callers that build the scope, probably through a remembered-scope helper, must now produce a `CoroutineScope`, and any place that calls methods on `c0_2` directly has to be checked. A compile of the whole module, plus a test that launching from the picker still delivers results through `onResult`, pins this down.